When one app keeps short videos in more than one folder, as 百度视频 does under baidu/video, the short-video scan reports only one folder's files for that app. The rest go missing from the per-app results even though they are on disk. Every folder of an app should add to that app's list, so users see and can clean all of it.

ShortVideoCleaner walks its configured paths, looks up the app name for each path, and starts a fresh caches list on every pass. So a second folder mapped to the same app name probably replaces the first folder's entry in mScanResult rather than adding to it. The fix is to reuse the existing list when mScanResult already holds that app name, and create a new one only otherwise. Merging lists afterwards would also work but is more code for the same result. The case that matters is two directories sharing an app name, whether one of them is missing or empty or both hold files.

In the test I add two files under baidu/video, one in ads_cache and one in media_cache. The test should pin down that the flat list holds all five files in sorted order, that 百度视频 maps to both ad.mp4 and show.mp4, and that keep and 映客直播 come out unchanged.